In MethodFilter's Builder, the private setters that the numbered dispatch calls for cases 2, 3 and 4 have names that don't say which filter criterion they set. Anyone reading the dispatch has to guess. Rename them so each one plainly names its criterion, with no change in behavior.

The Builder's dispatch switch sends case 2 to setIndex, case 3 to setArity and case 4 to setEnabled. Each reads one argument with arg(params, 0, ...) and writes a field on filter: index, arity and temp. From what those cases mean, the names are wrong. Case 2 sets a parameter count, case 3 sets how many matches to skip, and case 4 sets a boolean that asks for an exact return type. "setEnabled" with a parameter called temp2 says nothing about its purpose, and "setArity" suggests the parameter count when it is actually the skip count.

I am only renaming the three methods to setParamCount, setSkipCount and setExactReturnType and updating their call sites in the switch. The field names index, arity and temp are still unclear. Renaming them would probably reach into how the filter uses them during matching, so I'll leave that for a later step. The methods are private, so the switch should be the only caller, but a quick search will confirm it. Behavior does not change, so the existing dispatch tests for cases 2–4 should still pass. A test can check that each case sets the expected field.